Unauditing a redemption does not fully undo what its audit did. Once a redemption carries revenue (isrevenue, and ispushrev for the revenue bill), auditing it adds the realised revenue to the subscription's total and audits the redemption's revenue bill. Unauditing gives back the redeemed amount or copies, the surplus, the status and the clear date. It leaves the realised revenue counted in the subscription's total, and it leaves an audited revenue bill behind. An unaudited redemption should leave the subscription's totals and revenue bills exactly as they were before its audit, so that resubmitting does not duplicate them.

Today the unaudit service loads the subscription for each redemption. For an amount redemption it subtracts the redeemed amount from redeemamount and recomputes surplusamount as amount minus redeemamount. For a copies redemption it does the same with copies. It then sets the status back to partly redeemed or subscribed, clears cleardate, saves, and calls RedeemBillHelper.calRevenuePlan. The class comment claims the subscription gets back what its audit took through writeBackFinBill. For revenue, though, nothing is reversed: no realised revenue comes off the total, and the revenue bill is untouched.

This gap matters more now because the revenue bill is always created. Submitting a redemption with isrevenue and ispushrev pushes a cim_revenue bill from the subscription, stamped with redeemid and carrying realrevenue as its amount. The audit service no longer checks whether that bill exists before calling revenueBillAudit. So every such redemption ends up with an audited revenue bill after audit, and unaudit has to unwind it. Otherwise a resubmit pushes a second bill for the same redemption.

For the subscription's figures, I am mirroring writeBackFinBill's revenue side in the amount-redeem branch: when isrevenue is set, subtract the redemption's realrevenue from totalamount. I probably need to check writeBackFinBill to confirm that it adds exactly realrevenue, and only for amount redemptions. If it also does so for copies redemptions, the subtraction belongs outside the branch.

For the bill, I find it by redeemid with QueryServiceHelper.queryPrimaryKeys, then run "unaudit" and then "delete" through TmcOperateServiceHelper. Going through the operations, rather than deleting rows directly, lets the revenue bill's own unaudit logic and validators run. That keeps any write-backs it makes on audit symmetric. Deletion needs the bill to be unaudited first, hence the order.

The subscription save comes before the bill operations. I rely on the revenue bill's unaudit not overwriting totalamount in a way that conflicts with the subtraction I have just made. That still needs a look: if its unaudit also reduces the subscription total, the revenue would be taken off twice. calRevenuePlan stays last, so the plan is rebuilt from the restored state.

An edge case is a redemption with isrevenue but not ispushrev. Its total is adjusted, but no bill is sought, which matches the submit side. If the query returns no ids, the operations receive an empty array, and I should make sure execOperate tolerates that.

Tests should audit and then unaudit an amount redemption with revenue. They should check that totalamount, redeemamount and surplusamount return to their pre-audit values, and that no cim_revenue with that redeemid remains. A further test should confirm that resubmitting and re-auditing yields exactly one revenue bill.